The MQTT foreground service and its client class share two static flags whose names say nothing about what they hold. One, called "interval", is really a connection state: 0 after reset, 1 after a failed connect, 2 once connected, 3 while a reconnect is queued. The other, called "enabled", really means a connect is already in progress. Readers keep mistaking the first for a ping timing value, and the comments have to explain the mismatch. I want both flags named for what they mean, with the comments updated to match, and no change in behaviour.

Today SocketService drives its whole reconnect and ping logic through PingingMqttClient.getInterval and setInterval. scheduleReconnect queues a retry only when the value is not 3, then sets 3. connectComplete sets 2. The ping runnable fires only while the value is 2. resetConnection sets 0. The connect failure paths set 1 before calling scheduleReconnect so a leftover 3 does not swallow the retry. Separately, a false isEnabled() is what lets connect() go ahead, and the success, failure and exception paths and onCreate all call setEnabled(false).

The problem is naming, not logic. Someone reading "interval" expects milliseconds, and the setter's own javadoc has to admit that nothing uses it for timing. The class comment on SocketService calls the value a "state flag" to explain the name away. In the same way, "enabled" reads like a feature switch, and the comment above the connect guard has to say that true is "treated as" a connect in progress. Every place that touches these flags needs a comment to translate it. That is the cost I want to remove.

I am choosing a straight rename. interval becomes connectionState with getConnectionState and setConnectionState, and enabled becomes connecting with isConnecting and setConnecting. The stored types stay int and boolean, and every comparison keeps its literal. The code does suggest a richer fix: the numbers 0 to 3 are crying out for named constants or an enum. But that would touch every comparison, and it invites reworking the guard logic in the same step. I'd rather land a rename that cannot change behaviour first, so that any later cleanup is reviewed against readable names. I will also rewrite the setter javadoc on the client class so it lists the four states, replace the "state flag" wording in the SocketService class comment, and reword the connect-guard comment to say a true isConnecting() means a connect is already in progress.

The fields stay static, so they are still shared by any instance and by the main-looper handler and the client callback thread, exactly as before. The rename does not touch that, and I'll avoid implying it does. Within this service the calls I am converting only ever set connecting to false. Where it gets set to true probably lives in the client class or elsewhere, and that still needs a look so that the caller moves to setConnecting too.

Because the old accessors are public statics, every caller across the project has to move to the new names, or the build breaks. I'll search for getInterval, setInterval, isEnabled and setEnabled on PingingMqttClient beyond this service and update them. I'll keep the old names from lingering as aliases so there is a single vocabulary.

Tests should pin down that behaviour is identical. scheduleReconnect should post a retry and leave the state at 3 when the state starts at 1 or 0. It should only log when the state is already 3. connectComplete should leave the state at 2, and the ping runnable should act only at 2 while connected. resetConnection should leave 0. The connect path should skip connect() while isConnecting() is true, and each failure path should end with connecting false and the state at 1 before the retry is queued.